When a player opens the daily puzzles straight from the start screen without having played a regular level, then runs out of gems and accepts the free-gems offer, watching the video ad grants nothing. The reward should arrive just as it does when the offer comes up inside a normal level. Right now the player watches the ad and gets nothing for it.

The video-reward callback in StartScreen first checks its own freeGemDialog. Next it checks `getMainGame().getGameScreen() != null`. Only inside that branch does it look at the game screen's free-gem dialog and then at the daily screen's. If the player goes from the start screen into the daily screen and has never entered a level, the game screen is probably still null. The daily-screen check then never runs and `adsAddGem()` is skipped. The `extraGemFromBuy` case has the same nesting, so `adsAddGemFromBuy()` on the daily screen is missed in the same way.

I'll flatten both cases into one else-if chain. It checks the start screen first, then the game screen together with its dialog, then the daily screen together with its dialog. The daily branch then no longer depends on a game screen existing. Order still matters: when both screens exist, the game screen's dialog is checked first, as before. I'll add a short comment saying the daily screen can be reached without a game screen.

The test starts a returning player with 50 gems and goes to the daily screen through "day" and "start". It taps "half", which opens the buy dialog. Closing that brings up the free-gem dialog. It waits for the ad, taps "watch", and asserts the gem count is 65.